Importing pasted CSV data breaks in two cases. When the pasted rows skip one of the exported lines, for example a header plus the first and third data rows, the import does not reliably add every pasted row, and it can pick up the wrong staged row or none at all. When only the header line is pasted, the import fails instead of quietly doing nothing. Every pasted data row should be imported exactly once, whatever its number, and a paste with no data rows should leave the data untouched. Users often paste a selection of lines, so this needs to work.

In zImpImportPastedCSVData, the insert step reads the staged rows from ImImportedFromCSVFile ordered by DateTimeFull and calls moveToFirst without checking its result. It then builds each insert's where clause from i + 1 + iInsertId. That arithmetic assumes the staged _ids are consecutive, counting up from the first row. If the staged _ids have a gap, which probably happens when a pasted line is skipped, the generated ids drift away from the real rows. Some inserts then match nothing and others may match the wrong row. When only a header is pasted, no row is staged, and reading the first row fails.

I want each insert to target the _id of the cursor's current row, read with cursor.getLong(0), instead of a computed offset. That way the order follows DateTimeFull and gaps do not matter. I could try to renumber the staged ids so they become consecutive, but that only hides the assumption, and the cursor already holds the right value. The empty case should return early when moveToFirst is false, closing the cursor first. If the staging query throws an SQLiteException, the method should also return without doing anything. An earlier count query leaves its cursor open, so I'll close it there too. This all has to hold in each of the three places that build the insert statement.

For the test, I'm splitting the export helper so it returns all the file's lines and keeping exportedLines as a thin wrapper. The new test adds three entries, exports them, and pastes the header with the first and third data lines. It then asserts that tpk-zimp-4i and tpk-zimp-6i each exist exactly once. Next it pastes just the header and checks that the count of '(IMPORTED DATA)' rows is still 2. That pins down both the gap case and the rule that a header-only paste adds nothing.